The encrypt and decrypt methods in DesCipher use local names like `iv0` and `bytes1` that say nothing about what they hold. This makes the crypto steps harder to read and review. I want the IV spec, the ciphertext and the working byte buffer to have descriptive names. Behaviour, output format and the existing exception handling must stay exactly the same.

Both methods build an `IvParameterSpec` from the bytes of the fixed IV string "20200415", encoded with `d_2.a`. They init the cipher and run `doFinal`. Encryption Base64-encodes the result with `Base64.DEFAULT`. Decryption first Base64-decodes the input and builds a `String` with `charset`. The locals are called `iv0` and `bytes1`, and in decrypt `bytes1` is reused for both the decoded input and the plaintext bytes. That reuse is what makes this part confusing.

I'll rename `iv0` to `ivSpec` in both methods. In encrypt, `bytes1` becomes `encrypted`. In decrypt it becomes `buffer`, because the same variable holds first the decoded input and then the decrypted output. A single neutral name fits that reuse better than a name tied to one stage. I could split it into two variables, but that goes beyond a rename, so I won't.

This is purely local naming. Cipher mode, IV, charsets, Base64 flags and the catch-and-print handling all stay as they are, and nothing outside these methods needs to change. A round-trip test should pin this down: encrypting a sample string and then decrypting it should return the original, and the encrypted output should be identical to what the code produced before.